The age-verification dialogs in UserInfoHeader still open the SDK's old validate page. The rest of the app now sends users to the account SDK's age-confirmation flow. These two buttons should do the same, so every entry point gives users one consistent flow.

UserInfoHeader builds two age dialogs. In one, the confirm handler sets validateClicked to true and then calls AccountSdk.openValidatePage(activity). In the other, the handler on the "no" button calls the same method. Call sites elsewhere, such as UserInformationActivity, are moving to AccountSdk.startAgeConfirm, and other AccountSdk entry points are being renamed at the same time. If these two calls stay on openValidatePage, the header probably either stops compiling or opens a different page from the rest of the app.

The fix is to swap the call in both handlers and leave everything else alone. The validateClicked flag, the cancel button, setCancelable(false) and the dialog text stay as they are. I'm not adding a wrapper or keeping the old method as an alias, because the other call sites call the SDK method directly. I still need to check whether anything else in the project uses openValidatePage. A test should pin down that both dialog buttons start the age-confirm flow with the hosting activity.